The Skin exposes its accent shade and search highlight colours under awkward "_2" names, accentShadeColor_2 and searchHighlightColor_2, because the plain names are taken by private fields. Callers should read them as accentShadeColor and searchHighlightColor, with the same values as today.

Right now Skin keeps two private vals that hold the computed values. accentShadeColor composites a darker accent over the background colour, or over md_amber_50 when bgIsColorResource is false. searchHighlightColor is parsed from searchHighLightColorString, falling back to "#8dffee00". The public getters carry a "_2" suffix only because the private fields already use the clean names. I'll rename the private backing fields to accentShadeColorValue and parsedSearchHighlightColor, so the public properties can take the clean names. Their getters simply return those fields. The values are computed the same way and at the same point as before, including the parse at construction that throws on a bad hex string.

Every caller has to follow the rename. That means formatVerseText, which uses the accent shade for verse numbers. It also means SearchAdapter: its cached highlightColor, the BackgroundColorSpan, and both SearchEngine.highlight calls. Any other "_2" references in the project still need a search, or the build breaks. A test should check that both properties return the same colours as before, for both the default and a custom highlight string.